LyNewsModel, like a number of classes across the codebase, is annotated with unclear project-local Keep2 and NonNull2 annotations instead of the standard AndroidX ones. In some Java classes the two non-null markers even appear together. The code should rely on the standard annotations so that tooling and readers interpret them consistently.

Right now LyNewsModel imports Keep2 and NonNull2 from the unnamed package. It marks the class with @Keep2 and the TAG constant in its companion object with @NonNull2. Elsewhere, holders such as LyHours24ItemHolderNew stack @NonNull and @NonNull2 on the same parameter, which is redundant. These local annotations are probably duplicates of androidx.annotation.Keep and NonNull. The AndroidX Keep is the one that shrinker rules and lint probably recognise out of the box, so it is the safer choice than adding more rules for a custom name. I am swapping the imports and usages in this model to androidx.annotation.Keep and NonNull. No behaviour changes, since the class body and constructor stay the same.

The same swap runs across other models, presenters, event classes and Java holders. Where both annotations were stacked, I keep only the AndroidX one and drop the unnamed import. Before the local annotation types are retired, I still need to search for any remaining usages. A build should confirm that everything compiles and that classes marked Keep survive minification.